The playback message and snackbar helpers are out of step with the types and lambda helpers the rest of the UI code now uses. The saveable-state holder factory, the way composable content lambdas are wrapped, and the parameter types for the message text and the snackbar body all use older forms. The helpers need to match the current shapes so they build and run together with their callers. Message rows and snackbars should look and behave as they do today, and the holder should still follow its registry.

PlaybackHelpers has three spots that depend on shared pieces. In the first, it builds a saveable-state holder. It calls Saveables.rememberSaveable with the registry as the single input key and casts the factory lambda to Producer. It then provides that holder and wraps the inner content with ComposableLambdas.remember. In the second, messageRow takes its text as ComposableContent. In the third, the snackbar-style function takes its content as ComposableContent and wraps its own lambdas with ComposableLambdas.remember. The merged lambda class that makes the holder (kind 5, registry and store) now implements be1, so the cast to Producer is wrong for it. The content parameters also need the re1 type that callers hand in.

I plan to cast the factory to be1 and switch the three wrapping calls to LambdaFactory.composable. I will keep the group keys (-412824043, -1343524879, -1266389126) and the composer and changed-flag arguments as they are, so the restart groups and change bits do not move. Only text and the snackbar content move to re1. action and dismissAction stay ComposableContent?, and their null handling and the dirty-bit shifts stay as they are. I could also change the optional slots, but they are not part of this need, so I leave them alone.

Callers of messageRow and of the snackbar function probably pass the old content type and need a look. Notifier now exposes getSink, which postNotification probably uses, and that needs checking too. A test should cover three things. A message row should render its text, action and dismiss slots. A new registry instance should give a new holder, while the same registry should keep it. The snackbar colours and shape should carry through to the surface.